Each job test gets folders of its own, but FileProvider keeps serving the folders of whichever test first used an authority. Later tests in the same run then resolve shared-file URIs against stale folders and fail or behave oddly. Every test should start with a clean FileProvider state so the tests stay independent of run order.

The setup in JobTestBase starts the ApiServer, reruns EditorDataLoader.loadAll because the application was built before the server came up, and grants storage and audio permissions. It never touches FileProvider. FileProvider holds each authority's path roots in a private static map, sCache, filled on first use. That map lives as long as the JVM, so once one test has registered its temporary folders, later tests with different folders probably get URIs that point outside their roots, or lookups that fail. The fix has to go in setup, next to the other "rebuilt per test" work.

There is no public API to reset that cache, so I reach it by reflection: getDeclaredField("sCache"), setAccessible, then clear the Map. That means importing the support FileProvider and java.lang.reflect.Field. It depends on the field name in the support library version in use, and I should check that. A test should show that two tests in a row, each with its own folder, both get working FileProvider URIs.